SavedDocVideoActivity is marked @AndroidEntryPoint, but its base class is plain AppCompatActivity. In the way this project sets up Hilt, that probably means the activity either fails to build or never gets its dependencies injected. It should build and receive injection like the other Hilt entry points.

Today SavedDocVideoActivity extends AppCompatActivity directly and implements View.OnClickListener, and it carries the bare @AndroidEntryPoint annotation. That shape only works if the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, the Hilt processor rejects a bare @AndroidEntryPoint on a class that extends AppCompatActivity, so the module fails to build. I plan to extend Hilt_SavedDocVideoActivity explicitly instead of turning on the bytecode rewrite for the whole module. That is a local, visible fix that does not depend on build configuration, and it lets me drop the now-unused AppCompatActivity import.

The annotation stays without a value. In the non-plugin mode the processor usually needs the intended base, for example @AndroidEntryPoint(AppCompatActivity::class), to know what the generated class should extend. I still need to check whether this setup infers it or fails. I also need to check that the generated base ends up an AppCompatActivity subclass, so the ViewBinding and theme behaviour of the activity are unchanged. Other activities annotated the same way probably need the same treatment. A test should confirm the module compiles and that the activity launches with its injected members populated.